On the signup code-verification screen, a user can correct their phone number and ask for a new code through the edit link. The code goes to the corrected number, but when they type it in, it is still checked against the original stored number, so verification fails. The code should be checked against whichever number it was last sent to. Separately, the resend countdown does not come back after the user leaves the app and returns. It should resume, so the resend flow keeps working after backgrounding.

Right now there are two ways to request a code again. The tvEdit listener calls sendOtpAgain with the fixed code "90" and whatever is currently in etPhone. btnResend calls it with userData.gsm.code and userData.gsm.phoneNumber. The OtpView completion listener, though, always calls verifyOtp with the stored userData values. After an edit-and-resend, the SMS goes to one number and verification runs against another. The fix is to remember the code and number the last request used, and to verify against that pair.

I'll keep two fields, otpCode and otpPhone, in the fragment. They start from userData.gsm, which matches the initial sendOtp call. tvEdit sets them to "90" and the edited phone text before sending. btnResend sets them back to the stored values before sending, and the completion listener reads them. I don't want to read etPhone when the code is completed, because the field may have been changed without a new code being requested. I also don't want to write the edited number into userData. That would change what btnResend sends, and userData comes from AppPreferences, so other code may rely on it staying as stored. That would still need a look. Keeping the state local leaves both buttons working as they do now and fixes only the mismatch.

For the countdown, onStop probably cancels the timer, and nothing starts it again. I'll add onStart, which calls timer.start() only when the lateinit timer is initialized and the view exists. On the first start the timer isn't set up yet, so this guard keeps it from crashing. If it's a CountDownTimer, start() probably begins again from the full duration rather than resuming. Tests should pin down three things. After editing and resending, verifyOtp gets "90" and the edited number. After btnResend, it gets the stored pair again. After stop and start, the timer is running again.